The loyalty overview screen cannot open today. The view-model component has no way to create its view model, so asking for it fails. The screen should get a working view model built from existing app collaborators, so users can reach their loyalty overview.

The view-model map in ViewModelComponentImpl has entries for MapViewModel, ProfileHomeViewModel and others, but none for LoyaltyOverviewViewModel. The fragment's default factory therefore finds nothing for that class. The fix is one more Provider entry that calls the constructor directly. This matches how the neighbouring entries are written, and the fully qualified names follow the same style. The constructor takes, in order: a SwitchableIdlingResource named "LoyaltyFirstMissionDialogDelay", the user preferences, a LoyaltyStateProvider, the two mission badge mappers (used as objects), analytics, a clock and the config provider. LoyaltyStateProvider has no singleton binding I can lean on, so I build it inline over LoyaltyRepositoryImpl, which wraps the singleton loyalty repository, plus config and a fresh SystemClockProvider.

Other pieces have to line up alongside this. The fragment's inject sets analyticsHelper, and its base class moves to the standard Hilt factory and context wrapper. Provider 713, the marketing facade, also gets built, because the facade's deep-link handling covers this fragment's results. A test should check that the factory returns a LoyaltyOverviewViewModel for that class, and that its idling resource carries the name "LoyaltyFirstMissionDialogDelay".